The notice board fragment no longer builds against the updated notice board contract. The fragment interface has renamed its accessors for the presenter, the view and the view model. The presenter and layout types it used have moved or been replaced, and their method names have changed. The fragment needs to implement the current contract and work with the current presenter and layout APIs. Click, tab and pull-to-refresh listeners reach the presenter and view through the fragment, so until this is fixed the notice board screen cannot compile or run.

Today the fragment imports NoticeBoardLayout from layouts, NoticeBoardPresenter from presentation, and DefaultNoticeBoardPresenter from presenters. It exposes the view and presenter through override vals named reasonsRepository and eventsRepository. The NoticeBoardFragment interface it implements is Java, and it now declares getEventsRepository() returning NoticeBoardPresenterContract, getReasonsRepository() returning NoticeBoardView, and getDiscussionViewModel(). A Kotlin class cannot satisfy a Java getter declaration with an override val, so I am writing both as override funs that return presenter and layoutHolder. The listeners already call fragment.getEventsRepository() and getReasonsRepository(), so these names have to match exactly.

For the types, I am keeping the local names NoticeBoardLayout, NoticeBoardPresenter and DefaultNoticeBoardPresenter and aliasing the new imports to them. That means announcements.PeriodPageView, app.noticeboard.ui.NoticeBoardPresenterContract and noticeboard2.NoticeBoardPresenter. The body of the class then stays readable, and the property declarations and constructor call stay as they are. Renaming every use instead would touch far more lines for no behavioural gain. The aliases are a bit misleading, since the presenter alias hides a contract type behind the old concrete-sounding name, but they keep this change narrow.

The new APIs also rename methods. The layout's initViews becomes initialize. The presenter's attachBoardView becomes setListener, and restoreInstanceState becomes restoreState. The view model's initializeRepositories now takes a named argument announcementEventsRepository, so the named call has to change too. The order in createView stays the same: initialize the layout, hand it to the presenter, store it as the holder, and return its root view. The comment about attaching the layout before onViewCreated therefore still holds. The eventsRepository.showBoard(this) call and the other property-style uses of eventsRepository inside the class probably still resolve through the Java getter. I still need to check that they compile against the Kotlin override.

The other notice board callers need the same renames, such as getViewModel becoming getDiscussionViewModel in the pull-to-refresh listener. That listener now passes timestamp and noticeId where it used to pass school and user ids. I should confirm that ordering matches the retry signature rather than assume it. A test should check four things. After onCreateView, getReasonsRepository() returns the created layout. getEventsRepository() returns the same presenter instance each time. The presenter receives the layout as its listener before view creation finishes. Saved state reaches restoreState. A tab-selection check through the fragment would also catch a regression in the accessor wiring.